In the device reservation dialog, editing the end time by deleting characters is ignored. If the end time reads 11:30 and I delete the first digit so it reads 1:30, the dialog still reserves until the old time. Only typing characters seems to take effect. Any edit to the end time, including deletions, should update the reserved end. Otherwise the reservation quietly uses a time the user has already changed.

The end-time combo box in DeviceReservationDialog has its editor document watched by ToTimeDocumentListener. Its removeUpdate method is empty, so a deletion in the text never reaches the dialog. reservedEnd keeps the value from before the deletion. Insertions probably already trigger a refresh through insertUpdate, which would explain why only deletions go wrong. That still needs a quick look.

The fix is for removeUpdate to call dialog.updateReserveState(), the same refresh the dialog already offers. That way parsing the time and validating it stay in one place. I could instead parse the text inside the listener or rebuild reservedEnd by hand, but that would duplicate the dialog's logic and could drift from it. An intermediate deletion can leave text that does not parse. Handling that is up to updateReserveState, so whatever it does with bad input for inserts now also applies to removals. changedUpdate only fires for attribute changes on a plain text document, so I leave it alone.

The test opens the dialog on the Swing thread. It sets toDateChooser to tomorrow and types 11:30 into the toTimeBox editor, formatted with the locale's short time style so parsing matches whatever locale the test runs in. It then removes the first character of the document. It asserts that reservedEnd equals the same date and minutes with hour 1, which proves the deletion was picked up. The dialog is disposed afterwards.